In MyTripsFragment, a local variable called timeSinceMidnight actually holds the absolute epoch timestamp of today's midnight, not an elapsed duration. Readers can misjudge the daily sync check and the stored "lastEnrich" value. Give it an accurate name without changing any behaviour.

In two places the fragment builds a Calendar called midnight, clears MINUTE, SECOND and MILLISECOND, and stores getTimeInMillis() in a local named timeSinceMidnight. The first spot compares that value minus lastSyncTime against AlarmManager.INTERVAL_DAY to decide whether to call syncWithServer(false). The second saves it through BookingHelper.setLongPref under "lastEnrich". The value is a point in time, the midnight instant in epoch milliseconds. The name suggests a duration, so the subtraction reads like duration minus timestamp, which is confusing.

I'm renaming the local to midnightMillis in both methods. The new name matches the Calendar it comes from and makes clear it is a timestamp in milliseconds. I'm not pulling the duplicated midnight computation into a helper. That would widen the change past a naming fix. The condition, the pref key and the stored value stay exactly the same, so the sync and enrich behaviour does not change, and no new test is needed.